In MultiTouchHandler.onTouchEvent, the variable that holds the index of the pointer that went down or up is called motionEventActionCode. That name reads like an action code, not a pointer index, which makes the comparison in the pointer loop confusing. Rename it for clarity, with no change in behaviour.

onTouchEvent masks the action with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT. The result is the index of the pointer the down or up event refers to, and the comment above it says so. The variable is named motionEventActionCode, though, and it sits right next to motionEventActionType, so the two are easy to mix up. Later the loop checks whether i equals that value to pick which pointer gets a press or release. With the current name, that check looks like it compares a loop index to an action code. I'll rename it to actionPointerIndex so it says what it holds.

This is only a rename. The mask, the shift, the move branch and the down/release logic all stay as they are. The variable is local, so I only need to update its one declaration and its one use in the loop comparison; nothing outside the method refers to it. No new test is needed. Existing touch handling should behave exactly as before.